The banner layout binding no longer lines up with the code around it. Its binding adapters now live in a different package and are split across two classes. The counter-button include bindings and the themed toolbar include type have changed their setter names. The navBar field in ParamsBinding is now typed as ThemedToolbarBinding3. As a result, the banner binding's themed pass refers to methods and imports that no longer exist. It needs to build again and keep applying the same theme colours and items to the banner, title, icon, actions and nav bar when ThemeColors changes.

When either of the 0x101 dirty bits is set, the themed section of the banner binding's executeBindings does several things. It sets backgrounds from the status theme and calls BindingAdapters.applyTheme on the banner and BindingAdapters.applyIconTheme on actionIcon. It pushes the footer background and status accent into leftAction and rightAction through setBackgroundTint, setTextColor and setIconTint. It hands the LiveData to navBar through setItems. The import still points at the old binding.BindingAdapters package. ParamsBinding now declares navBar as ThemedToolbarBinding3, and the adapters have been reorganised, so these references have probably gone stale and the file won't compile.

I want to keep the values and the order of calls exactly as they are and only retarget the names. The banner's theme adapter becomes BindingAdapters.bindBannerTheme, imported from app.binding. The icon theming moves to ThemeBindingAdapters.applyIconTheme. On the counter-button bindings, the three colour setters are now setCount, setOffset and setIndex, so the footer background goes to setCount and the accent goes to the other two. Those names are unclear for colour values, so I'll check each one against the variable it is meant to receive. A wrong pairing would still compile because every argument is an int colour. The nav bar now takes itemsLiveData through setData. I'll leave the API 21 guard around setImageTintList alone, so older devices still keep the drawable's own colours. I'll also keep the 0x101 mask unchanged.

Other bindings are moving in the same direction, such as the map screen and template map bindings, so I'll need to check that the counter-button and toolbar binding classes really expose these setters. A test should inflate the banner layout, post a ThemeColors value, and check three things. The banner and title backgrounds should match the theme. Both action buttons should receive the footer background and accent in the right slots. The nav bar should get the same LiveData.